When the launcher finds the container locked but no passcode is required, it unlocks the container with a generated passcode and then just closes without opening the MI zone. The user taps the icon and nothing useful appears. After that silent unlock the launcher should open the MI zone, the same as it does for a container that is already unlocked.

Today `Launcher` checks `container.needsUnlock()`. It calls `container.unlock()` in one branch and `LockSmithWrapper.launchMiActivity` in the else, then finishes. So any path that goes through `unlock()` never reaches the MI zone, even when `unlock()` finishes synchronously because no passcode is needed. The fix is to run `needsUnlock()` a second time after the unlock attempt. If the container is now unlocked, whether it just was or already was, the launcher opens the MI activity. If it still needs unlocking, the unlock screen is presumably up and the launcher just finishes. A flag or callback from `unlock()` would also work, but the state check is the simplest. It also probably covers the forgot-password transition, where the alert is started after the MI activity.

For the tests, the core-actions test should assert that the next started activity is `MdmClient.MAIN_ACTIVITY` right after the launcher run. The forgot-password transition test needs to consume that MI start before it looks for `ForgotPasswordToNoPasswordTransitionAlert`. Its doc comment should also change to say the container opens on the MI zone.